When an agent starts a command-line test engine for the server (an instance id is given and it is not a remote workspace), the agent's run, stop and update requests are not handled by the server engine logic, and the engine sends no stub metrics. Such engines should accept the agent's server requests and report stub metrics the way a server-driven engine is expected to.

Right now ServerEngineClient.initialize stores the model, registers CloseWorkspaceHandler, and tries to get the shared automation server client. On failure it logs SEVERE and returns early. On success it registers the run, stop and update resource handlers and sets the shared instance. Nothing starts stub metrics, and the project has no reference back to this client. On the command-line side, CmdLineRunTests never builds a ServerEngineClient, so an agent-started engine simply acts as a plain MessageReceiver. In CmdLineRunTests I create one only when INSTANCE_UUID is set and RUNNING_AS_REMOTE_WORKSPACE is not. I pass it to SocketClient as the receiver in place of this, give it the agent comms, and call initialize(model) after initialiseCommands.

In initialize I start a StubMetricsSender inside the same try, right after the server client is obtained. That way a failure to build the client means no metrics thread starts. I also call setServerEngineClient(this) on the project next to setInitializedInstance, so it too happens only on success, and I update the Javadoc to say so. The project needs that setter, which I still have to add. Tests should check that a failed client creation still registers CloseWorkspaceHandler but sets no handlers, no project client, no instance and no sender. They should also check that the non-server tcp path keeps this as the receiver.